FlueApplication still refers to helpers by short, unclear names: u7.Intrinsics for null checks, a6.LocaleSettings for the saved language, and f7.LazyValue for the lazy app component. Next to other code that already uses readable names, this makes the locale setup and component wiring hard to follow and maintain. Use the readable references instead, and keep the behaviour exactly as it is.

Right now attachBaseContext checks base with u7.Intrinsics and reads the saved language through a6.LocaleSettings.getSavedLanguage. It already uses app.language.LanguageManager for the system locale, then resolves the target locale and wraps base with createConfigurationContext. The appComponent field is typed f7.LazyValue. The Activity code moving off a6.BaseActivity, u7.Intrinsics and f7.LazyValue is heading toward kotlin.jvm.internal.Intrinsics, kotlin.Lazy and the app.language package, so this class should follow. Otherwise the locale-saving logic stays split across two unrelated-looking names.

The swap is mechanical. The null checks become kotlin.jvm.internal.Intrinsics with the same messages, "base" and "createConfigurationContext(...)". The saved language comes from LanguageManager.getSavedLanguage, next to getSystemLocale. appComponent becomes kotlin.Lazy, still built by CollectionUtils.lazy over DeferredAction(24, this). I still need to confirm that LanguageManager.getSavedLanguage exists with the same signature and returns the same value as the old call, and that CollectionUtils.lazy's return type fits kotlin.Lazy. Callers of appComponent may need to be checked for the type change. A test should pin down that a saved language still produces a Context whose configuration carries the resolved locale, and that with no saved language the result falls back through resolveSupportedLocale to the system locale.